In the course info list, rows whose item has no title, time or icon keep showing the text and image of whatever item the recycled row held before. Scrolling therefore shows wrong titles, times and thumbnails. Each row should show only its own item's data, blank where a field is missing.

Right now getView in CourseInfoAdapter only writes id_player_descrbe, id_player_time and id_img when the value is non-empty. Views are reused through the holder, so an empty field leaves the previous item's content in place. The image case is worse. ImageLoader fills id_img asynchronously, so a load started for the old item can still finish after the row has been rebound to an item without an icon, and the stale picture lands late. To fix it, every empty branch clears its view. Both text views get an empty string. For the image I cancel any pending display task on id_img through ImageLoader and then set a null drawable. Just nulling the drawable isn't enough, because the in-flight load would overwrite it.

I considered a placeholder drawable, but I'm not adding a resource. Blank matches the text behaviour. The same recycling fix is being applied across the sibling adapters, so this one follows that pattern. A test should bind a row with a full item, then rebind it with an item missing all three fields. It should check that both texts are empty and that the image ends up null, including after a pending load would have completed.